The dashboard's bar chart of incomplete tasks is configured through opaque single-letter members of the charting library, such as `ColorTemplate.a`, `barData.j`, `axisLeft.f` and `xAxis.F = 2`. Nobody can tell what the setup does, and it breaks whenever the library's internals shift. I want it expressed through MPAndroidChart's documented public API, with exactly the same look and behaviour. That means the same colours, bar width, fonts, text sizes, night-mode colours, zero-based left axis, step-one labels, hidden grid lines, bottom x labels and entry animation. The same cleanup applies to the other chart screens, such as the lending accounts pie chart.

The chart setup in `DashboardFragment` currently reaches into the library through short opaque names. It sets the bar colours with `scheduleBarDataSet.a`, calls `N()` on each entry of `barData.i`, sets the width via `barData.j = 0.55f` and clears the description with `description.g`. Typeface, size and colour go through `.d`, `.a(14f)` and `.f` on both axes, the x axis and the legend. The behaviour is sensible, but every one of these lines only makes sense if you already know which public property it corresponds to. I plan to rewrite each call against the named API: `colors`, `dataSets` with `setDrawValues(false)`, `barWidth`, `text`, `typeface`, `textSize` and `textColor`. `XAxis` gets an import for the position enum.

The left-axis block needs the most care. It sets `z = true`, `B = 0f` and `C` to the absolute difference between `A` and zero, and then `p = 1.0f` and `q = true`. I read the first three as a hand-rolled version of what `axisMinimum = 0f` probably does: flag a custom minimum, store it and recompute the range. I read the last two as `granularity = 1.0f`, which probably also enables granularity. Using the setters is better than mirroring the fields, because the setters keep the derived range and the enable flags consistent. Writing the fields by hand could drift if I miss one.

Some of the remaining meanings are less obvious. `axisLeft.F = false` maps to `setDrawTopYLabelEntry(false)`. The `s = false` lines map to `setDrawGridLines(false)` on the three axes. I read `xAxis.F = 2` as placing the labels below the bars, so I use `XAxis.XAxisPosition.BOTTOM` rather than an integer. That mapping deserves a visual check, because an enum ordinal is easy to misread. Also, `ColorTemplate.MATERIAL_COLORS` is only a rename for `templateColor`. The actual bar colours still come from the two-entry `intArray` of colorPrimary and grey300.

Ordering has to survive the rewrite. The axes first get 14f and `#707070`, and in night mode they then switch to grey400 while the legend keeps `#707070`. Later the three axes drop to 12f while the legend stays at 14f. The existing comments describe exactly this, so I keep the statement order and update the comments to speak of sizes instead of `a(...)` calls.

For the animation, the phaseY animator currently registers `chartAnimator.a` as its update listener. That listener probably just invalidates the chart. I replace it with a lambda that calls `barChart.postInvalidate()`. Both animators run for 2000 ms with the same easing, so redrawing on phaseY updates still covers the whole run, and I reword the comment to match. `barChart.axisRight.u = false` at the end still uses an unclear name. It needs a look to decide what it means before I touch it.

Other chart code has the same problem. In `LendingAccountsFragment`, for example, the pie data set, description, legend and refresh call use similar opaque names, and they get the same treatment. A test, or at least a screenshot comparison in light and dark themes, should pin down several things:
- values are hidden and the bar width is 0.55;
- the left axis starts at 0 with granularity 1 and no top label entry;
- grid lines are off and the x labels sit at the bottom;
- the axes are at 12f and the legend at 14f;
- in night mode the axes are grey400 and the legend is `#707070`;
- the chart redraws as the animation progresses.